Coupons in the cart, the coupon list and the product page are handled through more than one coupon shape. Screens read them through renamed or derived accessors that differ from what the coupon API actually returns. This makes it hard to follow which value drives a button label, a badge or a "view products" action, and easy to wire the wrong flag. We want one parcelable coupon model whose fields match the server response, used directly by the coupon details sheet and its neighbours. All visible behaviour across sources and delta-config states should stay exactly as it is.

The coupon details bottom sheet makes many decisions from a coupon object: the title when the delta config is on, the primary button text and whether it is enabled, the click routing, the secondary button, the tag colour and the applied badge. Today it reads `applicabilityStatus`, `hasApplicableProducts` and `isApplied`. These names probably act as a translation layer over the raw response fields, and the adapter and click listener use their own helpers such as `displayCode()`, `descriptionText()`, `deltaMessage()` and `applicability`. So one concept travels under several names, and a reader has to find the mapping before trusting any condition.

The coupon model is being replaced by a parcelable data class whose constructor follows the coupon response field by field, through the mapper. Once that exists, the dialog should read those fields directly. `status` replaces `applicabilityStatus`, `viewProductsFlag` replaces `hasApplicableProducts`, and `couponApplied` replaces `isApplied`. I considered keeping the old names as extension properties on the new class so the dialog would not change. That keeps two vocabularies alive, and it is the confusion this work is meant to remove. A mechanical rename inside each condition is smaller and easier to review.

The risk is in nullability and in the exact comparisons, so I keep every comparison shape as it is. Checks on `viewProductsFlag` stay `== true`, so null means no "view products" path. `isApplicable` keeps its mix of `== true`, `!= true` and `== false`: a null still disables the primary button, and it still shows the discount title instead of blanking it. Status comparisons stay string equality against "APPLIED", "APPLICABLE" and "NON_APPLICABLE", written either as a `when` on the status or with the literal first, so a null status simply does not match. `couponApplied` is used as a plain boolean in several `if`s, so I need to confirm the new field is non-null with a false default. If it is nullable, those expressions will not compile. I also keep the fallback branch that reads `coupon` rather than `couponData`; the comment notes they are the same object.

The title logic is fragile. `highlightPos` is 7 when applied and 10 otherwise, and it indexes into the `wohoo` and `apply_save` strings. Swapping which flag drives it would pick the wrong string and index together. That stays consistent, since both now key off `couponApplied`, but the two must move as a pair. The PDP secondary button still checks only the NON_APPLICABLE status, not the products flag, when it picks the "copy" label. The click handler needs both, and I am not changing that difference here.

Outside this file, the adapter needs the same treatment. It should use `couponCode`, `description`, `status`, `deltaAmount`, `deltaQuantity` and `deltaTextModified`. The click listener should compare against `status` for the PDP copy path. Every caller that builds or passes the old coupon type into this dialog also has to move to the new model, and the fragment-result payload for "open_offers_plp" has to carry the new parcelable. Those callers still need a look.

Tests should pin down the mapper, so that each response field lands in the matching constructor field and the list position defaults to -1 when none is given. Parcel round-tripping should keep every field. For the dialog, I want a matrix over source (PDP, CouponList, ViewBestOfferDetails, other), delta config on or off, status, a `viewProductsFlag` of true, false or null, and an `isApplicable` of true, false or null. It should assert the primary label, the enabled state, the secondary label, the routing to the offers result, the badge visibility and the title text in both the applied and unapplied cases.